The localized widgets (text input layout, text view, button) each turn a content-description string array into a single label through different helpers: TextArrayUtils.toLabel, joinTexts and others. We want every widget to build its label the same way, through one shared joining routine, so accessibility output stays consistent.

LocalizedTextInputLayout reads the PasswordToggle styleable. It pulls text arrays at indices 0 and 1 and turns each into contentDescriptionOn or contentDescriptionOff by passing it through TextArrayUtils.toLabel. LocalizedTextView does the same with its own array, and LocalizedButton uses a joinTexts extension. So the same job goes through two helpers, and I'm moving them all onto the shared joinCharSequences extension from app.core.alert.navigation.util.

Calling it as an extension on the nullable result of getTextArray with ?. keeps the null handling as it is: a missing attribute still leaves the description null. The other widgets switch over at the same time, and LocalizedTextView's setContentDescriptionLabel moves too. I still need to check whether TextArrayUtils has any other callers before dropping the import elsewhere. I also need to confirm that joinCharSequences uses the same separator and treats empty parts the way toLabel does. A test should pin down that a two-part array gives the same description as before, and that a missing attribute gives null.